The icon-title binding uses field and setter names that no longer match its base binding. The views are still reached as iconView and titleIcon, and the view model is set through setItem. The base binding and the sibling bindings now use the names image, iconFont and setViewModel. Until this binding follows those names, it will not compile against its base, and its names will not line up with the rest of the set. The wanted outcome is that it uses the base binding's current names and behaves exactly as it does now.

Right now IconTitleBinding passes an ImageView from bindings[3] and an IconFont from bindings[1] to its base constructor. It then refers to them as iconView and titleIcon. The names matter in three places: clearing their tags in the constructor, attaching the click listener and setting the drawable in executeBindings, and applying visibility, text and colour to the icon font. The variable setter, which fires when the id is 822, casts the value to PhotoUploadViewModel and calls setItem. setItem is an override, so its name has to match whatever the base binding declares. The related bindings are moving to clearer, shared names such as setViewModel, buttonText and firstRating. This one has to follow or it stops compiling.

My plan is a pure rename. iconView becomes image, titleIcon becomes iconFont, and setItem becomes setViewModel, both in the override and in the place where the variable setter calls it. I could keep setItem as a forwarding alias, but the override only works if the name matches the base, so an alias would just leave a dead second entry point. Everything else stays as it is: the dirty-flag masks (32, 33, 35, 37, 41, 49), the click listener, the updateRegistration slot 0, the viewModel field and the variable id 822.

Other callers probably still call setItem on this binding, such as adapters or view holders, and they need a look and an update. The layout that produces these views should already expose the new names if the base binding was regenerated, but that is worth checking too. A test should inflate the binding, set a PhotoUploadViewModel through setVariable(822, …), and check that the image gets the drawable and the click listener, and that the icon font text, colour and visibility follow the model.